The multi-layer packing list editing screen (多层装箱单) is out of step with the rest of the activities. It still depends on an older set of helpers for the list base class, confirm dialogs, config and string utilities, QR scanning, the row adapter and the entry-loading tasks. The sibling screens are moving to the shared list/dialog library, the zbar QR manager and the app's own config, util, adapter and task classes. This screen needs to move with them so the app builds against one set of dependencies. Its behaviour must not change: scanning, editing, deleting, copying and printing rows, confirming exit or submit, and validating box numbers.

This activity extends a `BaseListActivity` and implements `ConfirmDialog.DialogButtonListener`, both from `uikit.common.lib`. It takes `AppConfig` and `StringUtils` from the same package and scans with `qr.scan.support.QrScanner`. It loads bill entries through `EntryListTasks.loadEntries` and renders rows with `ReportCard21Adapter`. The other bill list screens, such as the production in-stock, pick-material and direct transfer lists, are switching to one stack: `zuo.biao.library` for the base list, `BaseView` and `AlertDialog`, `app.config.AppConfig`, `app.util.StringUtils`, and `cn.bertsir.zbar.QrManager`. Keeping this screen on the old helpers would leave two parallel dependency sets, and probably a broken build once the old packages go away. So I want a straight port with no behavioural change.

Most of the work is mechanical renaming onto the new APIs. The changes are these:
- Dialogs become `AlertDialog`, built with the same title, message, cancel flag, request code and listener.
- Scans go through `QrManager.getInstance().startScan` with an `OnScanResultCallback`. `onScanSuccess(ScanResult)` stays the same.
- `StringUtils.toText` and `hasText` become `getString` and `isNotEmpty`, with the same trim flag.
- `adapter.setData(list)` becomes `adapter.refresh(list)` everywhere: the refreshAdapter callback, the take-out-box branch, the edit-result handling and the box-scan add.
- The row click hook changes from `ListItem.ItemClickListener` with `item.value` to `BaseView.OnViewClickListener` with `item.data`. The adapter field becomes `onViewClickListener`, and the adapter itself becomes the matching item adapter for `AssemblyBoxEntry`.

I also need to repoint the task calls. The initial entry load goes to `TaskLauncher3.startFirstPageTask` with the same FID, page 0 and listener. The box-number validation that called `TaskLauncher3.loadFiltered` goes to `PackingListTasks.loadFiltered`. That is where the filtered packing lookup lives in the new layout, and the pick-material screen already imports `PackingListTasks`. `BillViewHelper.concat` becomes `appendTwoStrings` with the same arguments, so the "箱号…重复扫描！" message is built the same way. I still need to confirm that the argument order and output of `appendTwoStrings` match `concat`.

Two spots are not plain renames. `model.setFQty(model.getListSN().size())` passes an int. If the setter takes a boxed `Double`, which is likely given how quantities are handled elsewhere, an int will not autobox to it. I'll cast to double explicitly. The other is the bottom menu: I'll pass `context` rather than `getActivity()` as the result target. Inside this activity both should refer to the same activity. The point that matters is that request code 10 still reaches `onActivityResult`, so I need to check the helper's parameter type.

The dialog request codes are the fragile part, because the listener interface is changing. Code 4 is the exit path. It is used by the back key, the return button and a successful submit or save, and confirming it closes the screen. Code 165 has no handler and only shows the message. `R.id.btn_submit`, `R.id.btn_delete`, `R.id.btn_copy` and `DeleBill_Req` must all still be dispatched by `onDialogButtonClick`. I'll keep the codes and the `isRightButton` handling identical and only change the interface name. I'll also leave the shared `inputedString` field alone. Both scan fields still write to it, so it holds whichever field was edited last.

For verification, I want to check the following:
- The entry list loads and sums on open.
- Scanning a box number rejects duplicates already in `listZXD` or in `list` by `FSrcBillNo`, and rejects empty packing results with "没有找到箱号".
- A valid box appends its rows and refreshes the adapter.
- Taking a box out refreshes the list and totals.
- Edit, delete, copy and print from a row still act on the tapped entry.
- Back and return show the exit confirmation.
- A successful submit dismisses the screen through code 4.
- The SN-based quantity equals the number of serials as a double.